The front end no longer builds against the shared settings class. That class now names the per-language operator links, the quit and data-charge notices and the splash image differently, so the front end's old references no longer resolve. The language menu also needs a way to confirm a choice: pressing FIRE should install the chosen language and then open the menus in it. Separately, the menu entry for viewing the high-score leaderboard does nothing when selected. It should start a leaderboard request the way the other online entries do.

The front end reads several JAD-driven values from AppConfig. The exit dialog picks its text from one of two arrays depending on whether `gameMode` is 1. If the slot for the current index is null, it writes the default sentence into that slot and then shows it, so later visits reuse it. `loadSplash` loads its image by a name held in AppConfig. The browse thread looks up a link per index and falls back to the platform splash (screen 27) when the array or the slot is null. All of these point at names that AppConfig no longer has. It now offers `quitBrowseTexts`, `browserUnderJvm` and `operatorUrls`, indexed by `operator().index()`, which is the language menu's `selectedIndex`, and a single `operatorLogo`. So the front end simply fails to compile until the references follow.

For the renames I keep every behaviour the same. The null checks, the fill-then-reuse of the default texts, the `gameMode == 1` split and the fallback when `operatorUrls` is missing all stay as they are. I could add a lookup helper that hides the null handling, but each site uses the arrays slightly differently. A straight rename keeps this step reviewable. The "per-operator" wording in the existing comment now really means per-language, which is worth remembering when reading it. One edge case remains: if `index()` ever goes outside the array length, these lookups will throw. The dialog path sits inside a try that catches Exception, but the URL path needs a look.

For the language menu I want a single entry point that LanguageMenu can call on FIRE. It calls `AppConfig.operator().applyLanguage()` first and only then `onDialogClosed()`. The order matters because `onDialogClosed` reloads the string table from the resource file before opening the menu. Reversing the calls would load the previous language's strings. The LanguageMenu side still has to call this method; that wiring probably lives outside this class and needs checking.

The leaderboard entry is id 13 in the front end's command switch, and it currently falls through with nothing. I model it on the neighbouring online case. It clears two bits of `Rocky.score` (mask -161, which clears 0x20 and 0x80) and sets 0x40, the comment's "leaderboard bit". Using a field named `score` as a request bitfield is unclear, but that is how the neighbouring code already uses it. It then stores the high-score query address in `Rocky.languageText`, sets `Rocky.level` to 13, and re-enters `handleKey(265, 11, 0)`. Delegating to case 11 rather than copying its body keeps one connection path. It probably shows the network prompt and then reads those fields. Case 12 already forwards through `handleKey` in the same way.

A test should check several things. Selecting entry 13 must leave bit 0x40 set with 0x20 and 0x80 cleared, `level` at 13, and the query address stored. The exit dialog must fill a null slot with the default text on first use and reuse it after. A missing `operatorUrls` must route to screen 27. The language confirm must load the chosen language's strings, not the previous ones.